Registering listeners on the message center can lose registrations. When several threads register for the same user and event type at the same moment, only some of the listeners end up stored. Every listener that registers should be kept and later notified.

Right now the registration path builds the key from userInfo and eventtype and looks up the list in listenertaHashtable. If no list exists, it creates a fresh ArrayList. That list is only stored in the table later, probably by the put the comment refers to. The lookup and the store are not atomic. Two threads can both see null, each build its own list, add their listener under synchronized(listeners), and then each put. The second put replaces the first list, and that listener is lost. Locking on the list afterwards does not help, because the two threads hold different list objects.

I plan to do the get, the null check, the creation and the put together inside synchronized(listenertaHashtable). Then every caller for a given index gets the same list instance before it locks that list to add to it. Even if the map's own methods are synchronized, that does not make this check-then-act sequence atomic. Swapping the map type would also reach beyond this method. Any later put of the same list is probably redundant now, but it is harmless because it stores the same object; I still need to check it. A test should start many threads registering against one index and assert that every listener is present afterwards.